On the find-password screen, if the server returns an empty reply when requesting a verification code or submitting the reset, the progress dialog stays up and the user gets no feedback. Only the countdown label updates. An empty reply should close the dialog and show the usual network error message. The countdown timer should also stop when the screen is destroyed.

Both network calls, the one to Constant.FIND_CODE_URL for the code and the reset/registration call that fills regRes, send an empty reply to mHandler. The existing comment says mHandler only refreshes the countdown label. So on empty input the dialog the main `handler` would dismiss is never dismissed, and nothing tells the user what went wrong. The fix is to route empty replies to `handler` with `sendEmptyMessage(0)`, carrying no reply object. I'm giving `handler`'s switch a `default` branch that shows R.string.net_is_work as a short Toast. I'm assuming the dismiss runs before the switch and doesn't depend on the case. That still needs a check against the top of handleMessage. I also need to confirm that `what` 0 doesn't collide with an existing case label, because if it did, the message would hit that branch and read a null reply. The stale comment gets rewritten to match.

Separately, the timer behind mHandler's countdown keeps running after the activity is gone. onStop already does some cleanup, but I'm adding onDestroy to cancel and null the timer before calling super. A test should pin that an empty reply from either call dismisses the dialog and shows the network toast. It should also check that a non-empty reply still goes through the existing cases, and that destroying the activity mid-countdown stops the timer.